On the reset-password screen, sending an SMS code does not behave like the other phone flows. The send callback for modifying the password does not line up with the shared SMS callback contract. It should match that contract: a successful send shows the "sms send success" toast and updates state, and errors, captcha-required and wrong-captcha responses are handled the same way the change-bind-phone flow handles them.

ModifyPwdSendCallback declares that it implements SmsCallback. Its overrides, though, are named onSmsCodeSuccess, onSmsCodeError, onNeedCaptcha and onWrongCaptcha, and the success method takes an SmsCodeInfo. ChangeBindPhoneCodeListener is also being moved to onSuccess(SmsSendResponse), onError, and onCaptchaRequired, so the contract is probably those names plus onCaptchaError. With the current names the @Override annotations cannot match, so this class either fails to build or its handlers are never called. The result is that a successful send never clears presenter.firstTime or captchaRequested, and never shows its toast.

The fix is to rename the four methods to the contract names and take SmsSendResponse in place of SmsCodeInfo. I keep each body as it is: the firstTime reset only on success, captchaRequested cleared and the captcha dialog dismissed on every path, and the errno-dependent captcha refresh on error. I could wrap the old methods in an adapter, but a direct rename is simpler and matches the change-bind-phone listener. I still need to check that the success body does not read any field that only SmsCodeInfo has, and whether any other implementor of SmsCallback still uses the old names. The reset-password test should wait for the send-success toast text after tapping send, before it types the received code and submits.